On the main map screen, once a search has run, tapping a nearby hospital marker still leaves the search result in charge. The bottom panel shows the tapped hospital, but the action button acts on the old search result. The button should follow whatever place was chosen last. Separately, location results come back in the wrong coordinate system and do not line up with the Baidu map.

The button's click handler checks resultBean first and only falls back to nowLocationBean when resultBean is null. resultBean is filled by a search and never cleared, so after any search it wins for good. The marker click listener, for markers with getZIndex() of 0 or more, sets nowLocationBean from the "bean" extra and fills bottom_rlt, name_tv and hp_count_tv, yet leaves resultBean alone. The panel then shows one place while the button opens another. The fix I want is to clear resultBean in that same marker branch, so the most recent choice decides. I prefer this to reordering the checks in the click handler, because that would make a fresh search lose to an older marker tap. Markers with a negative z-index stay as they are. The comment above the button's checks needs rewording to match. I should still look at whether the search path clears nowLocationBean or refreshes the panel. A test should run a search, tap a nearby marker, press the button, and confirm it acts on the marker's hospital.

The location option calls setCoorType("bd0911"). That string has the digit one twice where the letter l belongs. The valid name is "bd09ll", the Baidu latitude/longitude type that the map expects, so I will correct the spelling.